When a heater (alone or in a group) is switched on with no remembered heat gear, the device is sent gear 3, but the app records gear 1, so the screen shows the wrong gear until the next update. Also, a broadcast receiver registered by the device list screen stays registered after the screen is destroyed. Both should be fixed.

In the power-on path of the device list, when `getLastHeatGear()` returns 0, the code writes the fixed default `0x03` into `temp[6]` of the outgoing command. It then calls `setHeatGear(1)` on the device object. The group branch does the same for each member in `getGroupDevList()`. So the model says gear 1 while the hardware was told gear 3. The fix is to set the heat gear to 3 in both places so the model matches the byte actually sent. The else branches already keep the two in sync by using the last gear for both, so they need no change. I am keeping the default at 3 rather than changing the command to 1, because the comment says a fixed default is sent and the command is the part the device acts on.

Separately, `onDestroy` unregisters from EventBus but never releases `mReceiver`. I'll call `mContext.unregisterReceiver(mReceiver)` there, which assumes it is registered on `mContext`. I still need to check where it is registered. If registration can be skipped, the call would throw, and I'd need to guard it. A test should turn on a device and a group whose last gear is 0, then check both the sent byte and the stored gear are 3.